A web link to a show, which the bridge service turns into an app link, opens the series page on the episodes. A direct series link opens the same page on the clips. Both point at a series, so both should land on the clips. Only real episode links, with or without their series, should open on the episodes. Users who follow a shared show link should see the same page as users who tap a series link in the app.

In `eachLinkOpensItsScreen`, the test opens `vh1://series/s2` by itself and waits for "First kiss", which shows the page is on clips. It then writes the "deeplink-series" dump. The web link sits in the same loop as the two episode links, and that loop expects "Episode 1". So the test currently says a translated show link behaves like an episode link. The header comment lists it apart from the episode links, after home, settings and a malformed link. The fault is probably in how the link from the bridge service is mapped to a starting section on the series page. I still need to look at the bridge output and at the code in `SeriesDetailsActivity` that picks the starting tab before I say which one is at fault.

The test should pin the link's meaning, not its route. I want two groups that match the two meanings. Series-type links are `vh1://series/s2` and the web link: each must open `SeriesDetailsActivity` and show "First kiss". Episode-type links are `vh1://series/s1/episode/e2` and `vh1://episode/e4`: each must open the same activity on "Episode 1". Putting the link string in every assertion message shows which link failed.

The dump moves into the episode loop under the name "deeplink-episode". Both episode links write to it, so the second one overwrites the first. The "deeplink-series" dump is no longer written, so anything that reads it needs checking. The home, settings and malformed-link checks do not change. I also need to update the header comment so it groups series, episode and web links together.